Adding or removing a song from the playlist screen no longer works after the playlist view model was reworked. The open playlist is now exposed as `playlist`, and the add and remove operations changed shape, so the song action still points at the old state. Tapping add or remove should change the open playlist in the repository again, with the same guards as before.

PlaylistSongAction switches on an index. Case 0 reads the open playlist from `currentPlaylist` and launches RemoveSongFromPlaylist, but only when a playlist is open and its id is not -1. Every other index reads the same field and launches AddSongToPlaylist, checking only for null. Both operations go through A_2.r on J_2.c(musicViewModel), with a trailing null as their fourth constructor argument. MusicViewModel now keeps the open playlist in `playlist`, marked @JvmField so the action can read it as a field, and probably has no `currentPlaylist` any more. Both operation classes now implement suspend (CoroutineScope) -> Unit and take only the view model, the playlist and the song id. The old call sites therefore no longer match.

The fix is small. I read `playlist` instead of `currentPlaylist` and build each operation with its three arguments, passing the object straight in as the block to launch. I don't wrap it in another lambda, because the classes now are the block. The null check and the id -1 check for removal stay as they are. Whether adding to the favourites entry (id -1) should also be blocked needs a separate look, not this fix. A test should open a playlist with a normal id and check that index 0 reaches repository.removeSongFromPlaylist and any other index reaches addSongToPlaylist, each with the playlist id and song id. It should also check that no playlist open means no call, and that id -1 skips removal.